The Golf game is out of step with the shared solitaire framework. The common game API has been renamed: the pile type, the setup, layout, status-text, pile-click and key-event hooks, the move-animation call on the move listener, and the auto-move mode type. Golf still uses the old names, so its @Override methods match nothing and the build fails. Golf should build and hook into the framework the way the other games do, and play exactly as before: same deal, layout, stock count text, flinging to the discard pile, win rule and auto-play.

Golf extends SolitaireGame and overrides getStatusText, setupGame, layoutCards, onPileClicked, onCardMove and onKeyPressed. It builds its nine piles with CardPile.create, animates flings through moveListener.animateMove, and compares autoMoveMode against AutoMoveMode constants. The base class, the pile type, the move listener and the auto-move enum now use new names: getDescription, initialize, layoutPiles, onPileAction, onEvent, Pile, moveCard and AutoFinishMode. Every @Override in Golf except handleDrop now points at a method that no longer exists in the parent, and the old type names probably fail to resolve. So the file does not compile.

I see two ways to fix it. One is to keep the old names in the base class as thin forwarding methods. The other is to rename the uses in Golf. The forwarding approach would leave two names for every hook, and a later edit to either could quietly split the behaviour. The other game classes, TenColumnGame, TwelveColumnGame and the new DealGame, are moving to the new names in this same pass. So I am renaming Golf's overrides and type references to match and leaving no aliases. The @Override annotations already on each method are what will flag any hook I miss.

The work is mechanical, and the logic must not change. The five hooks get their new names. onCardMove keeps its name, but its target parameter becomes a Pile. The pile array, the local source variable in handleDrop and every factory call switch to Pile. The single fling call becomes moveListener.moveCard(c, piles[8]). In the post-move check, the two enum constants become AutoFinishMode.ALWAYS and AutoFinishMode.FLING. The field itself is still called autoMoveMode. I still need to check that its declared type in SolitaireGame is now the renamed enum, or the comparisons will not compile.

Some details must survive untouched. Seven one-card tableau piles are created with capacity, max cards and drop limit all 1, the stock is pile 7 and the discard is pile 8. A saved Bundle is restored only when the counts match 9 piles and 52 cards. The status text still counts only piles[7]. The win still needs just the seven tableau piles empty. While busy, onCardMove pushes the card without a history entry. Otherwise it records a Move from the source into pile 8, with the reveal flag from the source, before animating. The event hook still reacts only to event 4 when not busy, clearing flingPending and refreshing the view. handleDrop keeps its name and still sends a single card back to its source when pile 8 does not accept it.

Beyond this file, anything else that subclasses SolitaireGame or calls these hooks needs the same treatment. Those are probably other game classes, the view and the move listener. I still need to check whether any code looks up the old method names reflectively or through string keys, because the compiler would not catch that.

A test should pin down that a fresh Golf deal after initialize has nine piles and 52 cards. It should check that a saved state with other counts leads to a new deal, and that getDescription depends only on the stock count. It should confirm that a card pile 8 accepts is flung there with one history entry, and a rejected one returns to its source. Emptying the seven tableau piles should trigger a win even with stock left. Finally, onEvent with 4 should clear a pending fling, while other event values and the busy state should do nothing.